The camera activity's message handler switches on bare numbers for the wireless camera SDK's events: 3347 for connected, 3348 for connect failed, 182 for capture started, 179 for capture ended. The comments that explain the capture flow also point to "message 182" and "message 179". Nobody can tell what these codes mean without digging into the SDK, and if the SDK renumbers them, the app breaks without any warning. The handler should name each event by the SDK's own definition, and the comments should use the same names. The API-level check for SoundPool should read the same way. Behaviour must not change.

In this activity, the Handler built during setup switches on msg.what using literal numbers. On 3347 it waits 500 ms and then syncs the device clock and asks for capture mode and battery. On 3348 it shows a "connect faild." toast. 182 sets bTakingStatus and updates the UI for a running capture, and 179 clears bTakingStatus. The comments around the take-picture button and the capmode reply also refer to "message 182", and the comment in the capture-started case refers to "message 179". The SoundPool setup uses a raw 21 to gate SoundPool.Builder.

These codes come from the mtkhotsdk library, and that library already exports them as named values in its Constant class: DeviceStatusConnected, DeviceStatusConnectFailed, HANDLER_TAKE_PICTURE_START and HANDLER_TAKE_PICTURE. Using those names makes the switch explain itself and ties it to the SDK's definitions, so a change on the SDK side shows up here. I import com.sysazo.mtkhotsdk.Constant and put the names in the case labels.

I could instead declare private final ints in the activity, as it already does for its own messages such as MSG_SAVE_FAIL. That would only copy the numbers and keep them disconnected from the SDK, so I prefer the library's constants. Java case labels must be compile-time constants, and that still needs a check: the Constant fields have to be static final primitives with constant initializers, or the switch won't compile. The compiler will catch that. The same holds for SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition stays exactly as it is.

One thing to watch is which SDK's Constant gets imported. The RTL-based activity that switches on HANDLER_DEVICE_UP and uses the light commands imports com.sysazo.rtlhotsdk.Constant. This MTK activity needs the mtkhotsdk one, because the values are probably not the same across the two. The sibling activity that uses the same four MTK events gets the same treatment, and its header comment now names the events as well. I also update the comments in this file: bTakingStatus is cleared by HANDLER_TAKE_PICTURE, the UI changes on HANDLER_TAKE_PICTURE_START, and bTakingSingle decides what HANDLER_TAKE_PICTURE_START shows. The case-label comments ("connected", "capture started") stay.

This is meant to be a pure rename with no change in behaviour. A test can pin that down by asserting that each Constant value equals the old literal: 3347, 3348, 182, 179, and LOLLIPOP equals 21. A handler-level test can post each what code and check that bTakingStatus flips on the start and end events, that the connect-failed toast appears, and that the connected path schedules its work 500 ms later.